The login screen's widget-event handler is written against an older listener interface (IntentTouchListener with onEvent). The rest of the app now passes XSEventListener instances that deliver events through onXSEvent. Login widget events should reach ACT_Login through that shared listener contract, so the login screen keeps reacting to connect and country-select events.

At present LoginEventListener implements IntentTouchListener and handles events in onEvent(Intent). It logs the action, then routes by it: the XSPLogin connect-to-server action goes to the activity, and another branch starts country selection with loginWidget.getCountry(). Unknown actions are only logged. ACT_Login now stores its listener in an XSEventListener field, and it should build it from this class. Other widgets, such as the share popup and the mass-chat adapter, fire through onXSEvent. So this class has to implement XSEventListener and override onXSEvent. If it does not, it will not fit that field, and widgets calling onXSEvent will never reach it.

A small wrapper that adapts one interface to the other would also work, but it adds a layer with no benefit. Renaming the interface and the method directly is simpler. The dispatch body stays as it is, including the log line and the handling of unknown actions, and I update the trailing end-of-method comment to match. A test should fire onXSEvent with the connect action and check that ACT_Login reacts. It should also confirm that an unknown action does nothing beyond logging.